Avatars in the chat message list do not behave well while they load. Rows are recycled as the list scrolls, and an avatar that is still loading, or has failed, probably shows whatever the row held before, or nothing, instead of the loading image. Every message type should behave the same: the sender's avatar and the user's own avatar, in group and one-to-one chats, for text, voice and quote rows. Each should show the loading placeholder until the real image arrives and the error image if it fails. A flash of the wrong face next to a message is confusing.

In this text-sent provider, both branches of the bind call ImageLoader.load. The fromMe branch loads the user's own avatar from UserPrefs into iv_avatar0. The other branch loads into iv_avatar1: the sender's avatar from msg.getFrom_user() when the session id contains "group", and the constructor's avatarUrl otherwise. Each call passes a URL resolved through ServerConfig, head_img_loading, head_img_loading_errorr, the ImageView and a trailing 3 whose meaning is unclear to me, possibly a corner radius. The arguments look right. So the trouble is probably in how the plain load path handles placeholders on a recycled ImageView. It likely does not reset the view to the loading drawable before the request resolves.

I would rather not change load itself. Other callers across the project probably depend on its current behaviour, and those need a look before anyone touches it. I am switching these avatar calls to ImageLoader.loadWithPlaceholder with exactly the same arguments, so only the loading behaviour changes. If that method does not exist yet, it has to be added to ImageLoader. Its argument order must match, because every call site passes the same argument list.

The same pattern appears in the received, received-no-name, voice and quote providers. They all need the same swap, in both the own-avatar and the other-avatar branches, or rows will still behave differently by type. Edge cases include an empty or null avatar from UserPrefs or from_user, and a fast scroll where a row is rebound before its first request finishes. A test should bind a row, rebind it with a different message, and check that the view shows head_img_loading before the new image arrives and head_img_loading_errorr when the URL fails.